The bricoleur profile screen's code is hard to follow because its names say the wrong thing. The field holding the profile id loaded from the server is called as if it were a pending phone number. The offer dialogs take a "tel" and a "position" that are really the request URL and the offer's id. The premium-type radio button is named after a "three" layout id. Several listeners around the screen have the same problem. Please rename these so each name matches what the value is. Behaviour must not change, and the tests should keep passing.

Right now `ProfilLoadResponseListener` fills `activity.pendingTel` from `profile.getString("id")`. So the value is the bricoleur's server id, not a phone number. That same field goes into `updateImage`, into `showAddOfferDialog` through `ShowAddOfferClickListener`, and into the account-deletion flow. Each of those takes a parameter called `tel`. Anyone reading `deleteAccount(tel)` would think the account is deleted by phone number, and that is wrong. I'll rename the field to `bricoleurId`, along with the parameters of `updateImage`, `showAddOfferDialog`, `deleteAccount` and `showDeleteAccountDialog`.

The offer dialogs are worse. `showDeleteOfferDialog` and `showEditOfferDialog` take a `String tel` and an `int position`. They pass both through their confirm listeners into `deleteOffer` and `editOffer`, which already call the string `url`. The int ends up in `OfferDeleteRequest` and `OfferEditRequest`, so it is probably the offer's id, not an index into the visible list. I'll check the callers in the offer rows to confirm this before naming it `offerId`. Inside the listeners the names drift even further. `OfferDeleteConfirmListener` stores them as `name` and `index`, and its doc comment talks about deleting "the offer at index for the given name". `OfferEditConfirmListener` uses `key`, `type`, `nameField` and `phoneField`, even though the two fields hold the description and the price. `AccountDeleteConfirmListener` calls the id `name`. All of these get renamed, and their doc comments need to say the same thing.

I could change the callers to pass something else, or restructure the listeners. But that would change behaviour, and the only problem is the naming. A pure rename keeps what goes over the wire exactly the same. For the radio button, `threeRadio` becomes `premiumRadio` because it is the non-normal type and `PremiumTypeClickListener` is attached to it. The layout id `R.id.type_trois` stays the same, so no resource changes are needed. The check against the "عادي" type string also stays as it is.

While I'm in `OfferEditConfirmListener`, two small cleanups come for free. The `(Context)` cast on the activity is redundant, because `editOffer` takes a `Context` and an `Activity` already is one. Once the cast goes, the `android.content.Context` import can go too. The offline branch also declares a local `Activity activity = this.activity` that shadows the field for no reason, and the field can be used directly. Neither cleanup changes what runs.

`pendingTel` and `threeRadio` are package-visible fields, so every reader outside this class has to change as well. That includes `ProfilLoadResponseListener`, `ShowAddOfferClickListener`, and `ProfilBricoleurTest`, which waits on `pendingTel` being non-empty and checks and clicks `threeRadio`. Other listeners in the package may also reach these names, and I'll search for them. The compiler will flag any I miss, except references inside comments, so I'll grep for the old names too.

There is no new behaviour to test. The existing tests are the guard. `open()` should still wait until the loaded id is non-empty. The profile test should still find the premium radio checked and the normal one unchecked for a premium profile. The call and WhatsApp test should still see that clicking the premium radio leaves the normal one checked. If the offer edit and delete tests assert on the id sent in the request, they show that the renamed `offerId` still carries the same value end to end.